The feed browsing test fails for two reasons unrelated to the feature under test. First, it assumes the member has exactly 100 coins before unlocking the paid picture, but the member's first coins are now credited on top of the 100, so the balance check after the unlock is wrong. Second, it checks the comment count right after the character's answer arrives, and sometimes checks it before the count has updated. The test should pass whatever the starting balance and whenever the count catches up.

Right now the test clicks the unlock button, waits one second, and then asserts that user.coins equals 100 - 8. That hard-codes the starting balance. The member now gets an extra first-coins credit on top of the 100, so the real balance is higher and the assertion fails even though the unlock charged exactly 8. I read user.coins into a local just before the click and assert that it dropped by 8 from that value. This checks the cost of the unlock, which is what matters, without tying the test to how the starting balance is made up.

The comment-count check takes the semantics nodes from postText onward and looks for a clickable node whose text is exactly "2". It runs once, so if the answer's count has not reached the UI yet, it fails. I turn the lookup into a small local function and call it 300 times, idling 100 ms after each try that misses, then assert once at the end. That gives the UI about thirty seconds to update. It fails cleanly if the count never shows, and it passes at once when the count is already there.